MovieListBinding does not compile: its public constructor computes the mapped bindings array before calling the superclass constructor, and Java requires the super call to come first. It should compile again and wire the same views as before.

Right now the public constructor calls ViewDataBinding.mapBindings with two slots (the root SwipeRefreshLayout at 0, the carousel at 1) into a local array. It then calls super with the casts of bindings[1] and bindings[0]. Because a statement comes before super(...), the constructor is illegal. I could call mapBindings inline twice inside the super arguments, but that maps the view tree twice. Each cast would also come from a different array. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped array. The private one then does the super call and the existing follow-up work, such as clearing the swipeRefresh tag.

Its parameter order (component, root, bindings) differs from the public one, and the arity differs too, so the overloads don't clash. The public signature stays the same for callers. SearchTabsBinding has the same problem with its six-slot mapping, so it gets the same restructuring. Other binding classes probably need the same check. A test should inflate the layout and confirm that swipeRefresh and the carousel fields point at the root and the slot-1 view. It should also confirm that the root's tag ends up null.